The activity lifecycle tracer has fallen out of step with the rest of the tracing library. The event models now use session and scene naming (sessionId, sceneId, sceneName, parent scene, eventTime), the component, fragment, dialog and popup tracers expose their state differently, and the event helpers take a parent id and name instead of a whole ActivityInfo. Activities that supply their own name now implement ClassNameProvider. The tracer should build against all of this again and report the same activity, fragment, component, dialog, popup and click data without changing what gets recorded.

Today ActivityLifeTrace builds its activity, launch, pause, resume and destroy events with field names the models no longer use: rootId, name, createTime, timeMillis, lastActivityCreateTime and lastActivityName. It copies dialog and popup infos through durationMillis. It checks OriginClassName to choose the activity name. It wraps the activity as CustomComponentParent.ActivityParent. It also subscribes through observeVisibleFragments(), observeShowingDialogs(), observeShowingWins() and similar accessor methods. None of these match what the neighbouring classes provide now. ComponentClickTracker, for example, exposes visibleComponentsSubject, invisibleComponentSubject and destroyedComponentsSubject as fields, plus owner and listener, and takes a TraceParent. So the problem is drift, not a behaviour bug, and the fix is to follow the new names in each spot.

The event mapping is where mistakes would be easy, so I want it explicit. ActivityInfo itself keeps rootId, createTime, name, lastActivityCreateTime and lastActivityName. Only the events change. rootId becomes sessionId, createTime becomes sceneId, name becomes sceneName, lastActivityCreateTime becomes parentSceneId, lastActivityName becomes parentSceneName, and the System.currentTimeMillis() stamp becomes eventTime. The launch event in init sets both sessionId and sceneId from appLaunchTime, with an empty sceneName, which keeps what it recorded before. The inline comment about the timestamp being read separately from createTime still holds and only needs the new field name.

The event helpers in the shared change module now take the info being reported plus the parent's id and name, rather than an ActivityInfo. So clickEvent gets clickInfo with activityInfo.rootId, createTime and name. fragmentDestroyEvent and customComponentDestroyEvent get the destroyed info with activityInfo.createTime and name as the parent. That matches how destroyFragment reports nested children, with the parent's createTime and name, so the activity's own destroy path stays consistent with the recursive one. The popup tracer's cleanup is now release() rather than dispose(). The dialog and fragment tracers keep dispose(), and the component tracer already used release().

For fragment callbacks, the private FragmentCallbacks class overrides methods named a, b, c and d. It is unclear which FragmentLifecycleCallbacks hooks those names map to, and the class only makes sense read together with the runnables it posts. I'd rather not keep a private subclass here. The fragment package now has FragmentLifecycleCallbacksAdapter, so I pass fragmentLifeTrace to it and drop the local class along with the Fragment import and the four runnable imports. The adapter probably still posts FragmentCreatedRunnable, FragmentDestroyedRunnable, FragmentStoppedRunnable and FragmentResumeRunnable to the trace's executor, like the old class did. I'll check that, because the runnables are now internal and have to stay reachable from it. Registration with the recursive flag and skipChildFragments stays as it is.

Other callers need a look too. Anything else that reads OriginClassName or the old observe* methods, and anything that builds these events by the old field names, would break the same way. The three-list split of visible, invisible and destroyed components and fragments stays the same. Only the source of each stream changes, and distinctUntilChanged is still applied before each bundle update.

A test should pin down several things. ActivityCreateEvent, ActivityResumeEvent, ActivityPauseEvent and ActivityDestroyEvent carry sceneId equal to the activity's createTime, sessionId equal to rootId, and parent fields equal to the previous activity's createTime and name. AppLaunchEvent has matching sessionId and sceneId. A click on an activity produces a click event tied to that activity's rootId, createTime and name. Fragment create, resume, stop and destroy on a FragmentActivity reach the fragment trace and update the bundle. On destroy, still-visible fragments and components produce destroy events parented to the activity, and the popup tracer is released.